Converting a PCM file to WAV leaks file handles whenever an I/O error happens partway through. The output and input streams are only closed on the success path, so a failed write or read leaves descriptors open and the destination file possibly locked. Both streams should always be closed.

Right now the PCM-to-WAV method opens a BufferedOutputStream on destPath, writes wavHeadBuffer, then opens a BufferedInputStream on srcFile and copies in 4 KB chunks. The close calls on both streams sit at the end of the try body. If anything throws an IOException (opening the source, writing the header, or mid-copy), control jumps to the catch and neither stream is closed. Worse, if opening the input fails, the already-open output stays open indefinitely.

I'll move both stream constructions into a try-with-resources header. That closes them in reverse order on every path, suppresses close exceptions behind the primary one, and leaves the existing catch for IOException and its message handling as they are. A finally block with null checks would work too, but it's noisier and easier to get wrong. The input now opens before the header is written rather than after, which I think is harmless. A test should make the source unreadable or missing and confirm the destination stream still gets released.